Several Robolectric test files each carry their own copy of the same small test steps. One taps a tab in the screen's SlidingTabLayout, idles the main looper and fetches the ViewPager page's view. Another waits for a dialog fragment by tag and returns its view. Search typing is duplicated in the same way. CommissionJobsTest has its own private page and dialog helpers, and the role helpers and AssistantJobsTest repeat them with small variations. These copies should live once in the shared test helpers, so every test drives tabs, dialogs and search the same way and a fix only needs to be made in one place.

Right now CommissionJobsTest defines a private Activity.page(i) that clicks the title view of tab i on R.id.tab_layout and idles the main looper. It then casts the adapter of R.id.vp_commission to FragmentPagerAdapter, takes getItem(i).requireView(), and looks up R.id.rv_commission_list. It also has a private FragmentActivity.dialog(tag) that waits until the tagged fragment's view is shown and then returns requireView(). The roles helper file has almost the same tab function, taking a pager id and list id, plus a public Activity.dialog that casts this to FragmentActivity. AssistantJobsTest already calls page(R.id.vp_order, 1) and dialog. The logic is the same everywhere; only the pager id and the list id change.

I'll move the generic part into the shared helper file next to text and open. Activity.page(pager, i) will return the page's View, not a RecyclerView, because each screen uses a different list id. Callers then do findViewById on whatever they need. The dialog helper goes to the same place with the roles file's signature, Activity.dialog, casting to FragmentActivity inside. That lets any Activity call it without a cast at the call site. I'll also add View.search(keyword), which sets R.id.ed_search, fires IME_ACTION_SEARCH and idles the looper. Making it a View extension means it can search inside a dialog or a page as well as a whole activity through window.decorView.

In CommissionJobsTest I keep a private one-line Activity.page(i) that delegates to the shared page with R.id.vp_commission and finds R.id.rv_commission_list. That way its call sites don't change. Overload resolution should pick the one-argument member extension, so there's no clash with the shared two-argument version. The private dialog goes away and the import switches to the shared one. Imports that are no longer used go too: ViewPager, FragmentPagerAdapter, SlidingTabLayout, BaseQuickAdapter and Observable. The roles file's tab and search become thin wrappers, and its dialog is dropped. Other test files that import the roles dialog probably need their imports pointed at the shared helper.

The helpers' behaviour should stay the same, so the existing commission, assistant and role tests are the check. Tab switching, dialog lookup and search should pass exactly as before, with nothing else about them changed.